The search screen has two problems. When the hot-keywords response has no data list, building the chips crashes. When more results load at the bottom of the list, the newly appended items don't appear properly. Hot keywords should fail quietly on empty data, and paging should show every new result.

The method that rebuilds the hot-keyword chips clears mFlHot, takes bean.getData(), and loops over it without a check. If the server sends no data field, the loop throws a NullPointerException and the screen goes down. I want to return early after the views are cleared, because then the panel is left empty rather than showing stale chips. The callers still decide the panel's visibility, as the comment says, so I don't touch that here.

In load-more, the code appends lis to list and then calls notifyItemChanged at the first appended index. That tells the adapter one existing item changed, when actually lis.size() new rows were inserted. RecyclerView's bookkeeping goes out of sync, and the other new rows can go missing. The starting index the comment describes is already right. What's wrong is the notification type and the count, so I'll use notifyItemRangeInserted with that start and lis.size(). A test should check that the adapter's item count grows by the page size and that a null data list doesn't crash.